The shelf adapters are hard to read. They have placeholder parameter names like arg0 and startindex, a loop counter that shadows a field, a variable called height2, and redundant casts to BookItem and Context. We want clearer names and no needless casts, with behaviour unchanged, so the shelf code is easier to maintain.

In BookShelfAdapter, getItem and getItemId take a parameter named arg0. The all-selected check casts every element of bookData.getItems() to BookItem before calling getFile() and isSelected(). BookCoverAdapter does the same kind of cast in buildRow. That cast is probably redundant because the items list is already typed as BookItem. I still need to confirm this against the item list's declaration, since dropping the cast only compiles if the list is typed that way. I'll rename arg0 to position, which matches BaseAdapter's usual naming. getItemId keeps returning 0 for every item.

Related cleanup goes in BookCoverAdapter. The loop variable columnCount shadows the field this.columnCount, so I'll call it column. startindex becomes startIndex and height2 becomes height. The explicit Context and float casts on pxToDip go away, and so does the Context import if nothing else uses it. These are pure renames and cast removals, so the add-book cell exclusion, selection logic and column layout stay the same. A test should check that getItem returns the same item per position and that selectAll's toggle result matches for mixed selections that include the file-less cell.